Several identifiers in the decorating and dialog code are misspelled, among them onGridViweItemClick, setOnVewItemClick, destory, canclePath, setBntCanclePath, setLabelContenSize and mFavoirteFileNames. The typos make the API hard to find and easy to mistype. Subclasses and callers should use correctly spelled names.

DecorationLayer overrides the abstract onGridViweItemClick from BaseDecorationLayer. The base class calls it when a free grid item is tapped, and a comment in initLayer repeats the typo. The override is matched by name and parameter types, so fixing the spelling here alone would leave an @Override with nothing to override. The abstract declaration, the call site in the grid listener, the base class doc comment and this override all get the new spelling together. BaseDecorationLayer also uses setOnVewItemClick and overrides destory. Those are declared elsewhere, probably on MKScrollView and BaseLayer, so I rename them at their declarations and fix every caller and override.

I rename rather than add correctly spelled aliases that delegate to the old names, because aliases would keep the typos alive. Other decoration layers probably override the same methods and need the same rename. I'll search the project for every old spelling. The main check is that everything compiles. A simple test could tap a free grid item and confirm onGridViewItemClick is called with that position and category name.